In the order-creation screen, the image-sharing code fetches the WeChat platform but stores it in a variable named `qq`. That misleads anyone reading or maintaining the share flow into thinking it targets QQ. The naming should match the platform actually used, with sharing behaviour unchanged.

Right now the share block calls ShareSDK.getPlatform(Wechat.NAME) and assigns the result to a local named `qq`. It then null-checks it, attaches a PlatformActionListener that shows success, failure or cancel toasts, and calls share(sp) with the image data. Functionally it already targets WeChat, so nothing is broken at runtime. The problem is the name. A reader skimming this could assume QQ is the target, and someone "fixing" it might swap the platform constant to QQ and silently change behaviour.

The fix is purely a rename of that local to `wechat` at its declaration, the null check, the listener registration and the share call. I'm not renaming anything else. The platform lookup, the skip-when-null behaviour and the listener's toast handling all stay exactly as they are. Because the variable is local, no other code depends on its name. No test is needed beyond confirming the screen still compiles and sharing still goes to WeChat.